Several names in the translator/teacher-chat code describe the wrong thing. The state that holds the kind of translation in progress is called a "draft", and the chat message list, screens and lambda fields have similarly misleading names. Give them names that match what they hold, so readers stop misreading the flow.

InputStates holds three observable states: query, which starts as an empty string, and draft and result, which start as null. Going by its uses, draft is not a draft. TranslateTask sets it to null on success and on failure. The UI reads it back as a TranslationKind to decide what to show while a translation runs. So it really means the kind of translation under way, and I'll rename it translatingKind and fix the class comment. I'm only renaming it. The initial null value, the structural equality policy and the clear-to-null in both branches of TranslateTask stay as they are.

The same pass fixes other names in the same spirit. TranslatorUi.languages becomes chatMessages, because its size drives the scroll effect. TranslationInputSection becomes TeacherChatScreen, TranslatingScreen becomes VoiceInputSheet, and ChatInfoLambdas.navigator becomes question. Every reference has to move together, including the comments. I should grep for any remaining uses of draft, probably in other callers. A test should check that translatingKind is null at first, holds the kind while a translation runs, and returns to null after a response or an error.